The adapter that lists a house's rooms (areas) in the bottom-sheet picker has the unclear name CommonAdapterb, and the house list fragment is called ZwFragment. Neither name says what it is for. Both should be renamed to describe their purpose, so readers don't mistake one for a variant of CommonAdapter.

CommonAdapterb is a BaseAdapter over a List<RoomListDto.Room>. It shows one AREA_NAME per line in the lv_bottom ListView of the area-picking dialog. In this gateway activity, the dialog builds it with `CommonAdapterb(this, list)` and the item click copies `list[position].AREA_NAME` into tvContent. The name hints at a relation to CommonAdapter, but the class only renders areas. So I'm renaming it to AreaAdapter, which matches its doc comment, instead of merging it into CommonAdapter, which has a different job. Behavior stays exactly the same: same constructor arguments, same list, same click handling.

Renaming the class breaks every import and call site. Besides this activity, AddIntelligentLockActivity also builds one for its bottom sheet, and I should search for any other uses. In the same pass, ZwFragment becomes HouseListFragment, and OrphanScreensTest needs to follow that. No new test is needed. The existing screen tests compiling and passing with the new names is what confirms the rename is complete.